The click router in the app no longer compiles against the current modules. CommonUtils2 is now imported from app.di.modules.own. The project's own Permissions helper is out of use, and camera permission checks should go through the standard AndroidX call. The help button on the email login screen should log the standard click event type. The goal is to get this file building again, with the same behaviour. The pump QR code flow must still check camera permission before it navigates.

ClickRouter is a single View.OnClickListener that switches on a target object and runs the matching action. In the pump code branch it asks the project's Permissions.checkSelfPermission for "android.permission.CAMERA" and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. If the result is 0 it builds a ToPumpQrCodeAction from the nav args' item and navigates. If not, it requests the permission with request code 3000. In the email login branch it tracks an AnalyticsEvent.Interaction and then opens the cart chat. CommonUtils2 now lives in app.di.modules.own, and the related files are moving to standard names in the same way. So my view is that this file is simply out of step with its dependencies.

For the permission check I am switching to ContextCompat.checkSelfPermission with the same arguments. Its return value has the same meaning as PERMISSION_GRANTED, so the == 0 comparison and the fallback to request code 3000 stay as they are. For analytics, AnalyticsEvent.Click gains a constructor that takes the same eight positional values: slug, component type, nullable device type, origin, merchant type, description, merchant name, and a trailing int mask. I can therefore swap Interaction for Click and keep the arguments, including the 208. The mask only records which optional arguments were left out, and the custom properties come out empty. The event name becomes "Click", which the analytics side probably expects now.

The import of CommonUtils2 just needs its package updated. A test should confirm two things. A granted camera permission navigates with a ToPumpQrCodeAction that carries the nav args' item. A denied permission does not navigate. The help button should track a Click event with Slug.TOGGLE_VIEW_OPEN and origin "Insert Email" before openChat is called.